The story reader's composables, such as the title, choice cards, choice buttons, status icon and out-of-coins dialog, live in a helper class in a separate package instead of with the reader they belong to. Callers in the feed package should use the reader's own composables, keeping the reader's code together and easier to maintain.

StoryTextLambda imports app.story4.StoryHelpers. In variant 0 it calls StoryHelpers.StoryTitle(text, composer, changed), and in variant 1 it calls StoryHelpers.ChoiceCard. The same helper class is used by ListItemContent, ItemsRowContent, ScreenLambda and several other small lambdas. I am collecting these composables into one StoryReader class in app.feed, next to the reader route. StoryTextLambda is already in app.feed, so it can call StoryReader.StoryTitle and StoryReader.ChoiceCard with no import and can drop the StoryHelpers import.

I keep each call's arguments and the changed value from f0.r_2.G(1) exactly as they are, so recomposition behaves the same. Every other StoryHelpers caller has to switch over too. After that I still need to check whether StoryHelpers can go away. A test should render both variants and confirm that the title and the choice card show the given text as before.